The generated view-binding `bind` methods cast the root view to its layout type twice: once into the root-id field and again when building the binding. The comment presents both casts as failure points. The root should be passed once, already typed, and the comment should say where a wrong root type actually fails.

In `LayoutRecyclerEmptyviewBinding.bind`, `llEmptyViewMain` already holds the root view cast to `LinearLayout`. The existing comment confirms there is a cast above. The constructor call then casts `rootView` to `LinearLayout` a second time, so the same object reaches the constructor through two differently written arguments. The second cast can never be the one that fails, because a non-`LinearLayout` root throws `ClassCastException` at the earlier cast first. Even so, the comment says the failure happens "both here and at the cast above", which is misleading.

I'll pass `llEmptyViewMain` as the root argument and reword the comment so it says the failure has already happened at the earlier cast. `ActivityMainBinding` has the same pattern with `(DrawerLayout) rootView`, so it gets the same fix and passes `drawerLayout`. Behaviour should stay the same.

A test should pin down two things. When the root is a `LinearLayout`, `getRoot()` should be the same instance as `llEmptyViewMain`. A root of the wrong type should still throw `ClassCastException`.